When a lesson video is opened through the lesson launcher, the scheduled launcher, or the plain launcher with the paid flag set, the lesson modules sheet on the video page doesn't get what the caller passed. It shows no goal title, and it treats a paid course as free. The next-activities sheet also drops its paid flag, so the next video it opens can come up as the wrong course type. The goal and paid state a caller passes should carry through to these sheets.

In `CourseVideoActivity`, the companion launchers put the goal name in the intent under "goal_name". The plain launcher puts the paid flag under "is_super". The page and its modules sheet probably read "goal_title" and "is_dalte_via", which is how the sheet's "goalTitle" and "isDalteVia" arguments get filled. So the values are written under keys nobody reads and silently fall back to defaults. I'd rather make the launchers write the keys the page already reads than teach the reader to accept two names for one value. A single key per value keeps any launcher I miss from looking as if it works. The reader side still needs a look to confirm those are the exact names. In `NextActivitiesScheduleFragment`, `isDalteVia` isn't set from the arguments yet. I'll read it from "is_super_course", defaulting to false, next to `isSkillCourse`.

The activity test should drive each launcher through Robolectric using the captured started intent. Then it clicks `modulesBtn` and inspects the arguments of the fragment under `MODULES_SHEET_TAG`. It should check "goalTitle" equals "Banking" for `startFromLesson` and `startScheduled`, and check that "isDalteVia" is true for `start` with `isSuper = true`. A separate test for the schedule sheet should show it with `isDalteVia = false` and trigger a video click through `PurchasedModuleListViewModel`. It then asserts the started intent targets `CourseVideoActivity` for "video-2" with "is_dalte_via" false.